In setCommitorTxt, the two string builders are named tv and tv1. Those names say nothing about what they hold, which is the selected contacts' display names and their ids. That makes it easy to mix them up when writing to tvCommitor or to submit_user. Rename them so the code reads clearly, with no change in behaviour.

Right now setCommitorTxt walks contactsList1 and fills two builders side by side. It puts a comma before every entry except the first. The first builder collects getName() and ends up in tvCommitor. The second collects getId() and goes into mViewModel.submit_user. With the names tv and tv1, only the getName and getId calls and the final setText and setValue calls tell you which builder is which, and swapping them would silently send names to the server. Calling them names and ids makes the intent obvious at every append. Nearby classes already favour names like these, for example getNames in the agent list.

This is a pure rename. The loop, the comma placement and the empty-list case, where both values come out as empty strings, all stay exactly as they are. A test should check that two contacts produce "a,b" in the text view and "1,2" in submit_user, and that an empty list produces empty strings. I'm also tidying vague local names in the other video activities in the same way.